The serializers decide whether to write an optional nullable field, such as id or unitPrice in purchase lines, through a check that is not tied to the field's index. Each optional field should be checked for its own element index. That way, whether a null field is omitted or written as null follows the encoder's per-element rule.

Right now PurchaseLineInputSerializer calls output.u(desc) before index 2 (id) and again before index 3 (unitPrice). The call takes only the descriptor, so the check cannot tell which element it is asking about. What u actually does is unclear, and it has no clear relation to the per-element default rule. The comments already say each optional field is checked on its own, but the code does not do that. I'll replace each call with shouldEncodeElementDefault(desc, 2) and shouldEncodeElementDefault(desc, 3). The "check || value != null" guard stays as it is, so a non-null value is always written, and a null is written only when the encoder asks for that element's default.

The same pattern appears in other serializers: WorkTask, CloseRequestInput, AuditRow, WarehouseCreateInput, SalesTodoLine, WorkshopMember, BossOverview and MonitorCondition. Each call there needs its matching index. Some of them also use a w(index, value, desc) call for ints, which should become encodeIntElement(desc, index, value). A test should encode a line with a null id and a non-null unitPrice and check that index 2 is omitted. It should then use an encoder that encodes defaults and check that index 2 is written as null.